The group member status DAO declares its observation method with a stream type from a non-standard `flow` package. The rest of the data layer is moving onto standard Room and coroutines types. This DAO should expose a standard Kotlin coroutines `Flow` so callers can collect it like the other DAOs.

GroupMemberStatusDao imports `DataStream` from a package just called `flow`. It is unclear what that package is. observeUserIdsByStatus returns `DataStream<List<Long>>`. Neighbouring DAOs and their implementations are being moved to `kotlinx.coroutines.flow.Flow` and androidx Room helpers such as CoroutinesRoom and SupportSQLiteStatement. If this interface keeps the old type, it stays the odd one out, and callers must handle two stream abstractions. Swapping the import and the return type to `Flow<List<Long>>` is the smallest change. I keep the method signature otherwise intact: groupId, and status with its documented default of "kicked". The existing doc comment stays accurate.

Whatever implements this interface must also return a `Flow`, and so must any fakes or other implementations. I still need to check those. Collectors that relied on API specific to `DataStream` need a look too. A test should observe a group and confirm the default status filters on "kicked". It should also confirm that a clearMember or upsert causes a new emission of the user id list.